The pastel effect, like several sibling effects, is written against a RenderScript API that uses unclear short method names: `h()` on the RenderScript context, `b().b()` and `b().f()` on allocations, `c()` to free them, and `getValue3()` on numeric parameters. It imports the support-library Allocation class. The code is hard to read, and it does not line up with the platform RenderScript API the rest of the effects are moving to. I want the pastel effect to use the framework RenderScript classes and readable, descriptively named calls, with exactly the same rendering behaviour.

Today `applyMipmap` reads "lines", "brightness" and "contrast" through `getValue3()`. If RenderScript is preferred, it runs `applyPastelRenderScript` on allocations from src, dst and the lines texture, then calls `h()` on the RenderScript context. Otherwise it falls back to `pastelperfect4buf`. Inside the RenderScript path, it takes width and height from `b().b()` and `b().f()`. It builds two gray allocations: one sized from the lines texture and one at the source size. It converts both, calls `pastel`, and frees both temporaries with `c()`.

The meaning of these calls can be read from how they are used. `h()` follows the kernel launches and acts as a wait for completion, so it is `finish()`. The `b()` pair yields dimensions, so they are `getType().getX()` and `getType().getY()`. `c()` releases memory, so it is `destroy()`. The parameter accessor becomes `getNumber()`. I am switching the import to `android.renderscript.Allocation` so the types match what `ImageData2.getAllocation` and `BlurRenderer` hand out after the same migration. That still needs a check across the project, because mixing support and framework Allocation types will not compile.

I am doing a straight rename instead of restructuring. For example, I am not caching the gray allocations, even though the TODO suggests it. Keeping the change mechanical keeps it reviewable and avoids touching ownership or lifetime. NeonColaEffect, SmartBlurEffect, HalftoneDotsEffect and OrtonEffect get the same treatment, so the effects stay consistent. HalftoneDotsEffect is slightly different: its call goes through `getRenderContext()` and its token type is `d`, and both need normalising to `getRenderScript()` and `CancellationToken`. The wait after the kernels has to stay `finish()`. Dropping it would let dst be read before the kernels complete.

For tests, I want a pastel render with fixed lines, brightness and contrast. It should produce the same output as before on both the RenderScript and native paths. I also want to confirm that the source size and the lines-texture size are each taken from their own allocation, even though the texture is loaded at the source size. Repeated calls should not leak allocations, since both temporaries are still destroyed on every call.